In SSI_PD, replicationGroupAction and docIsDeleteAble take the handle lock directly. They do not go through the class's usual handle-locking path, so their lock acquisition cannot be told apart from that of the other operations. These two methods should acquire the handle lock the same way as the rest, identifying which operation holds it, so lock contention and hangs can be traced.

Both methods call checkLoggedOn with their own name. Then they call b_handle.m_lock_handle.lock() directly, and replicationGroupAction also sets b_handle.inprogress before entering its try block. There is a g_lockHandle helper that takes a caller label. I'm reasonably confident the other SSI methods use it with a CLASS + ".method" string, so it probably records or logs which caller holds the lock. These two bypass it, which leaves a blind spot when diagnosing who is blocking the handle.

The fix is to swap the raw lock() call for g_lockHandle(CLASS + ".replicationGroupAction") and g_lockHandle(CLASS + ".docIsDeleteAble"). I'll keep the placement before inprogress and before the try, so the flow around it stays as it is. I still need to check that the unlock in each method's finally block matches what g_lockHandle expects. If the helper has its own paired release, a raw unlock could leave its bookkeeping stale. A test should check that calling either method acquires and releases the lock, and that the recorded holder label names the method.